Tax declarations are personal: the payroll administrator may find and save any employee's declarations, but an ordinary employee should only ever see and change his own. Today no test covers this for the employee tax declaration screen. Nothing stops a later change from letting a person key in another employee's number and read or overwrite that employee's declared amounts without anyone noticing. I want a test showing that an employee cannot find or change another employee's declarations through this action, and that he can still save and find his own.

The test class already drives EmployeeTaxDeclarationAction through PayrollSupport.run and checks the database with SecuritySupport.value. The earlier tests all run under whatever session PayrollSupport.run supplies. That is probably the payroll administrator's session, since those tests freely work with any employee's records. So nothing exercises the action as an ordinary employee, and the rule that a person reaches only his own declarations is not pinned down anywhere.

I will write the test in three stages. First, as the administrator, I save a declaration for one employee ("OtherDeclarant") with an amount of 40000 and find it again, to prove the setup works and the amount is visible. Then I switch to a second employee ("OwnDeclarant") who is not an administrator. He asks for the other person's declarations, and the answer must not contain that amount. He tries to save an amount of 1 under the other person's key, and afterwards the database must still hold exactly "40000" for that person. Last, he saves 30000 under his own key and finds it again. That stage matters because a test that only checks refusals would also pass if the action refused everyone.

PayrollSupport.run cannot supply a different user, so the employee run needs its own plumbing. I build a session with com.htc.iia.test.Web.session and put a UserProfile in it under "userProfile". The profile carries the declarant's prsSK, company "1", a user name, and empty role and pmaRole lists. The empty lists are probably what marks him as not an administrator, but how the action decides that still needs a look. A small helper calls execute directly with Web.mapping, Web.request carrying the Cmd parameter, and SecuritySupport.response over a StringWriter, and returns what was written. A second helper builds the EmployeeTaxDeclarationForm from person, tax year, the year's dates and the row XML. Pension is off and the other-income XML is empty, so each call reads as what it does.

The row data needs care. I read the current income-tax year (tax_type 'I', current_period 'CO') from prl_tax_year, with its start and end dates formatted DD/MM/YYYY, so the declared dates fall inside the year. The row is a new one: its key is 0 and its mode is N, under a fixed declaration type 9001 with code 80C and a 150000 limit. I keep one template with an AMOUNT placeholder so each save differs only in the amount. Whether type 9001 exists in the test fixtures still needs a look. For the overwrite attempt, the database check is stronger than reading the response: a save the action silently ignores and one it rejects must both leave 40000 in place, and only the table shows that. I use string_agg over prl_emp_tax_declaration for the other person, so a stray extra row would also break the equality.

No other code changes with this. If the action already restricts an employee to his own records, the test documents and guards that behaviour. If it fails, the action's find and save paths need a look at how they choose whose declarations to use.

The test must pin down four things. The administrator can save and find any employee's declarations. An employee's find under another key does not return that employee's amounts. An employee's save under another key leaves that employee's stored amounts unchanged. The same employee can still save and find his own.